The local event store lives in a package called `app.event.repository2`. That name says nothing about what the package is, and it is easy to confuse with `app.event.repository`, which holds the repository that coordinates the cloud and local sources. The local event store should move to a package whose name says it is the local, on-device side: `app.event.local`. Every reference to it in the event repository, the dependency graph and the generated factory should follow, and no behaviour should change. The goal is to make the event data layer easier to navigate.

In its current form, the coordinating `app.event.repository.EventRepository` holds an `eventLocal` field. In four places it casts that field to `app.event.repository2.EventRepository` to reach its internals. `observeEventCount`, `observeEvent` and `observeEventsByUser` pull `mapper` out and cast it to `EventDao2` to build Room queries. The completion callback in `deleteEvent` uses `relatedCache.deleteByEntityId` before deleting the event row. Every one of these uses fully qualified names, because both classes are called `EventRepository`. That is why the opaque `repository2` name shows up over and over.

I'm moving the class to `app.event.local` and updating each qualified reference to match. Renaming the class itself would have been an option, but it would touch more call sites. Keeping the simple name and fixing the package is enough to make its role clear. I'm leaving the casts and the direct access to `mapper` and `relatedCache` alone, even though they are awkward. Cleaning them up is a separate job. This change should only rename.

The same edit has to happen elsewhere. The moved file's package declaration changes. The construction in `UserGraph` that wires `MappingRepository`, `eventDao` and `membershipDao` into the local store needs the new name. The Dagger factory's import of `EventRepository` needs it too. I should also search the whole project for any remaining `repository2` references, including tests and ProGuard rules, because any I miss will either fail to compile or fail at runtime.

No test needs to pin down new behaviour, since nothing functional changes. The existing tests should build and pass: the event count, single event, by-user list and deletion flows. Those flows exercise the casts to the new package and prove the wiring still resolves to the same store.